Several adapter and fragment factory methods assign a freshly created object to a local variable only to return it on the next line. This redundant-local pattern clutters the code and gets flagged by static analysis. Clean it up across the playlist adapters and similar spots, leaving behavior unchanged.

In Playlist2Adapter, onCreateViewHolder calls createItemHolder, stores the result in itemHolder, and returns it. createItemHolder inflates voice_main_playlist_style_2_item with attachToRoot false, wraps the view in a new ViewHolder, stores that in holder, and returns it. Neither local is read anywhere else, so each one is just noise. The same shape shows up in PlaylistCollectionAdapter and in FMClassicPlayerFragment.onCreateView, where the inflated activity_fmradio view passes through rootView before being returned. Other files probably have the same pattern too.

I will return each expression directly and leave the inflation arguments, layout ids and the existing attachToRoot comment exactly as they are. In Playlist2Adapter, rootView in createItemHolder is still passed to the constructor, so keeping it reads better than nesting the inflate call. The return types stay the same. Nothing new needs testing, but the existing adapter and fragment behavior should still hold: item views inflate and bind as before.